The exam-list setup in DorteNiaFamilyWebActivity, like the repository and API client classes, builds its reactive chain from cryptic names such as bf.m_2, mf.a_2.c() and ef.a_2.a(). These are hard to read or maintain. The chain should read as standard RxJava while every call and thread choice behaves exactly as it does today.

When the exam URL loads, the code wraps Boolean.TRUE in m_2.C, maps it through initAllSubItems with D, calls E with mf.a_2.c() and O with ef.a_2.a(), and passes the result to loadExamList via L. The other classes using the same calls show the mapping: O is subscribeOn, E is observeOn, T is unsubscribeOn, mf.a_2.c() is Schedulers.io(), and ef.a_2.a() is AndroidSchedulers.mainThread(). From that, C is probably just, D is map and L is subscribe. I swap the bf.m_2 import for io.reactivex.Observable and add imports for Schedulers and AndroidSchedulers.

This is a rename only, so each argument stays where it is. observeOn gets Schedulers.io() and subscribeOn gets AndroidSchedulers.mainThread(), in the same order as before. This file is the reverse of the repositories, where O gets io and E gets main. I won't change the threading here. Whether loadExamList should run on io is a separate question for later. A check should confirm that initAllSubItems still runs before loadExamList and that each stage runs on the same thread as before. The other classes that call these names need the same renaming.